The coast list and the sea-sports spot screens open with an empty toolbar. The coast list shows no title, and the sea-sports screen shows no back icon, so users can't tell where they are or get back. Both toolbars should show their title, back icon and sponsor once the sponsor loads.

In PoiSeaSportsViewModel, handleSponsorResult starts loadSponsor but throws its result away. CoastListViewModel calls loadSponsor when a region arrives, but only uses it to clear isLoading. Nothing publishes toolbar state, so the toolbar stays blank. Also, CoastListViewModel opts out of the base class's sponsor call through hasToolbarSponsorSupport(), so handleSponsorResult never runs for it. I'll call it directly from applyArguments. I prefer that to changing the support flag, which may affect other behaviour in the base. In both sponsor callbacks I'll call publishToolbarState with the sponsor, the screen's title and toolbar type, and a Back icon that sets screenFlow to NavBack. The back icon only applies when toolbarEnabled is false; otherwise the icon is null. That mirrors what the existing callbacks do for case 0.

The tests should pin the visible result. On the coast list, the coast_title string appears among the texts shown. On the sea-sports screen, the toolbar binding's baseToolbarLeftIcon has a drawable. The existing row-order checks stay as they are.